The click listeners in the trailer history list reach their hosting TrailerHistoryFragment through a callback field named this$0. The name is unclear and hard to search for. The fragment reference should have a readable, descriptive name wherever the history list's handlers use it.

Today SetTrailerClickListener casts holder.callback to TrailerHistoryFragment$1 and reads its this$0 field twice. Once is to set videoDetail before the task check. The other is to pass the fragment to saveVideoToPhone. RetryClickListener, HistoryToolsClickListener and VideoDeleteListener reach the fragment through the same field. The name does not say that it holds the owning fragment, so I am renaming the field to host on TrailerHistoryFragment$1 and updating every reader in the same step.

Behaviour stays the same. The edit-mode and null-callback guard, the setting of videoDetail before applying, the getTrailerTaskById duplicate check and the saveVideoToPhone call all keep their order. Only the field name changes. I could add a getter instead, but a plain field rename keeps each call site as small as it is now. Any reader I miss fails to compile, so a full build plus a search for this$0 in the other files should catch leftovers. A test of the tap path should confirm that videoDetail is set and that no duplicate task is created on a second tap.